The screen classes import the shared game classes from inconsistent packages such as i2, k2 and core. These are being consolidated under app.game. RateScreen still uses the old imports and the old back-navigation method name, so it no longer fits the rest of the screens. It needs to follow the new layout so the project stays consistent and builds.

RateScreen imports Config from i2, and Assets and Game from k2. Its back button, "rate now" button and "later" button all call goBack() from BaseScreen. The other screens, PurchaseScreen, PlayScreen and PlayScreen2, are moving to app.game.Assets, app.game.Config and app.game.Game, and their back handlers now call returnToPreviousScreen(). So RateScreen has to switch to the same imports and the same method in all three listeners. Otherwise it will probably fail to compile once the old packages and the old method name are gone.

This is meant to be a pure rename. The rate button still calls Game.openStoreReview() and Config.getInstance().setRated(), and the later button still calls postponeRating(), so the behaviour stays the same. BaseScreen should provide returnToPreviousScreen(), and I still need to confirm that. A useful test is to check that each of the three buttons returns to the previous screen and that the rated and postponed flags are still set.